The singleton that keeps track of which job offers a member has already opened is named as if it held saved searches, and its methods `isSaved` and `loadSearch` read the same way. Readers of the list adapter, item view and details code misread what the veil over an offer means. The class and its API should be named after what they actually track, viewed offer ids, with no change in behaviour.

The singleton holds a list of offer ids. It is loaded on login, and the `/mes_annonces_vues` endpoint records an offer when it is added. The details pager calls `loadSearch` when an offer is shown, the favorite toggle calls it too, and the item view draws its veil when `isSaved` returns true. So the data is the member's viewed offers, but "SavedSearchIds" suggests saved searches, which the code keeps in a separate `SavedSearch` model. I want to rename rather than add a wrapper or alias, because a second name would keep the confusion alive. The class becomes `ViewedOfferIds`, `isSaved` becomes `isViewed`, `loadSearch` becomes `addViewed`, and the field `savedIds` becomes `viewedIds`. The French comments should say "vues" instead of "sauvées".

Every user has to follow: this adapter's import and its `appStatus` field type, `OffreItemView`, `FavoriteToggleRunnable`, `AnnonceDetailsPagerAdapter`, the tests and helpers that wait on `isSaved(101)`, and the test that counts its observers. Observer registration stays the same, so the test that counts observers should still pass. The existing tests that check id 101 is loaded and that adding 104 sends one POST pin down that the behaviour is unchanged.